The touch-target test for the sleep screen skips part of the screen when the device is offline. The offline check leaves out the main content area, which holds the chips and the mix pages, so small tap targets there would go unnoticed. Only the online run checks that area today. I want the offline sleep screen checked as a whole, chips and mix pages included, just like the online one. The timer card should still open the timer dialog, and that dialog should still be checked. Offline is the host's normal state, so it needs full coverage.

Right now the test builds SleepActivity while offline and calls check("sleep-offline", offline, setOf(R.id.content)), so everything under R.id.content is excluded. The comment gives the reason: offline, the screen hides its chips and pages. Fresco.initialize, with the buffer memory chunk type, the Java transcoder and native code disabled, runs only later, after the wifi NetworkInfo is faked and just before the online SleepActivity is built. The mix covers are probably drawee views, and those need Fresco to be initialized before they inflate or bind. That is likely why the offline run could not safely include the content area.

My fix is to move the Fresco initialization above the offline SleepActivity, after the dao.deleteAlarmBedTime(223) finally block, and drop the exclusion set. I am moving the call, not adding a second one. One initialization is enough for both the offline and the online activity, and initializing twice would be redundant and might trigger Fresco's re-init warning. I keep the same config builder so both runs see the pipeline the app uses. The comment also needs rewording: it should say the offline screen, its chips and its mix pages are checked, and that the timer card opens the timer dialog.

Nothing else in the test should need to change. The online path still fakes wifi and builds its own activity, and Fresco is simply already set up by then. I still need to make sure nothing between the new spot and the online section depends on Fresco not being initialized; probably nothing does. After the change, the test should pin down that "sleep-offline" passes with no excluded views. It should also confirm that clicking R.id.cardView2 still produces the timer dialog checked as "sleep-timer-dialog", and that "sleep-sound" and the online "sleep" checks behave as before.